The query-auth dialog's result handler branches on bare numbers (1000, 1001, 1004) for the repository's result codes. Readers can't tell what each branch means, and a change to a code in the repository could quietly break the dialog. It should read in terms of the repository's own named outcomes.

In QueryAuthResultDialog, onResult switches on resultCode with the literals 1000, 1001 and 1004. On 1000, data is cast to String and passed to AuthFcmSystem.updateUser, then onAction(2102, data) is called. On 1001, a failure toast is shown and onAction(2104) is called. On 1004, the dialog checks whether data equals 1. RealNameDialog interprets the same codes from FcmRepository in the same way. That meaning is duplicated as magic numbers in both dialogs, so I'll name them once on FcmRepository and refer to those names here.

The matching order and the branch bodies stay the same. The names must keep exactly the values 1000, 1001 and 1004, and codes with no case keep falling through as before. I'm leaving the action numbers 2102 and 2104 alone. RealNameDialog needs the same replacement. A test should feed each named code into onResult and check that it reaches the same branch as the old literal, including data == 1 under the service code.